The local fake server has a few robustness problems. The random listening port can probably land one past the highest valid port. A stop request from another thread may not be seen by the accept loop. Cancelling requests for an alias can race with requests being added or removed. After a failed accept, the server rebinds to a new port but leaves the old socket open. The server should only pick valid ports, stop reliably when asked, cancel alias requests without racing other threads, and not leak sockets.

The constant `numPorts` is 64513. It is probably used as the bound for a random offset above 1024. Counting 1024 through 65535 gives 64512 ports, so 64513 would allow 65536, which is not a valid port. I'm setting it to 64512. I should check where the random port is computed to confirm that both the offset and the bound are exclusive as I expect.

The run loop checks `shouldRun`, but `stopServer()` runs on another thread. Without `volatile`, the loop may never see the change, so the field becomes volatile. In `clearUrlAlias`, `activeRequests` is a plain `ArrayList` shared across threads, and its snapshot is taken without any lock. The code that adds and removes requests probably synchronizes on `FakeServer.class`; I need to confirm that. I'm taking the snapshot inside `synchronized(FakeServer.class)` but calling `cancel()` outside the lock. That way a cancel that calls back into code removing the request cannot deadlock or hit a concurrent modification.

When accept throws while `shouldRun` is still true, the loop calls `startListening()` and drops the old `listenSocket` without closing it. I'm closing it first and ignoring any error from the close. After `stopServer()` the loop still exits as before.

The `Download` error loop gets the same snapshot-before-iterating treatment. A test should stop the server from another thread and check that the run loop exits, and should clear an alias while requests are being registered.